Location widget data loads from stored JSON, but a per-widget "style" stored alongside the fields is never applied, so the widget draws without the chosen look. Decoding should accept an optional "style" entry and apply it, keep the nine existing fields required, and report clearly which of them is missing. The Today and Upcoming widget data should behave the same way.

Right now LocationWidgetData uses the plugin-generated serializer through a plain @Serializable. That serializer only knows the nine constructor properties, from id through itemDataList. dayItemData is not among them, so a "style" in the JSON never reaches it. I will point the annotation at a hand-written LocationWidgetDataSerializer and give the class a decoding constructor. It takes a read mask plus nullable values. Bits 0–8 (mask 511) are required. If any is missing it calls O5.M_2.e with the mask and the serializer's descriptor, which is probably the shared missing-field error. Bit 9 (512) is optional and, when set, assigns style to dayItemData. When it is absent, dayItemData keeps whatever default it already has. A companion @JvmField array holds the element serializers, with only slot 8 filled by a list serializer over ItemDataSerializer, so the serializer can reuse them.

The same shape has to go into TodayWidgetData (mask 31, style bit 32), UpcomingWidgetData (mask 7, style bit 8) and TagSpan (mask 3, no style). Each also needs its own serializer class with INSTANCE and b(). Tests should cover four things: a JSON round trip, a missing required field raising the missing-field error, a present "style" setting dayItemData, and an absent one leaving the default.